In the chat activity's soft-keyboard height calculation, the visible-frame rectangle is held in a one-letter variable `r`. This makes the arithmetic that subtracts its bottom edge from the screen height harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

`getSoftInputHeight` creates a `Rect`, has the decor view fill it through `getWindowVisibleDisplayFrame`, and then computes the keyboard height as the root view's height minus the rect's bottom. Further down, a KITKAT_WATCH branch follows, and per the method's doc the last real height is kept in "soft_input_height". The only problem is readability. A reader meeting `r.bottom` has to look back to see that `r` is the window's visible display frame and not some other bound. Renaming it to `visibleFrame` makes the subtraction self-explanatory.

This is a purely local rename inside one method, so nothing outside it needs to change. I still need to check that no later use of `r` in the same method is missed, or the build breaks. There is no behaviour to pin down with a new test. Any existing checks of the keyboard height should pass unchanged.